The location-state code calls RxJava operators through short, unclear method names such as h and j instead of their real names. This makes the reactive chains hard to read and review. They should read as ordinary map/toObservable style calls, with unchanged behaviour.

In getLocalLocationState, the result of currentUserDataManager.getCurrentUser() goes through a call named h. That call turns the user into a LocationStateEvent built from the user id, the foreground and background permission flags, the location-service flag and the sharing preference. A call named j then turns the result into an Observable. Those are the map and toObservable operators under names that are unclear. The same pattern shows up elsewhere, for example c/g for doOnComplete/subscribe, a/f for andThen/ignoreElement, and a/h for filter/map. So I'm renaming to the real operator names throughout the code rather than wrapping things in helpers.

The lambda body and the order of the setter calls stay exactly as they are, and isSharing is still read eagerly before the chain. The renames have to resolve against the real RxJava types, so every call site needs a compile check. The other files that use these short names probably need the same treatment. A test should pin down that the emitted LocationStateEvent carries the user id, the permission flags, the service flag and the sharing flag.